Calls to PluginLog.log in the plugin detail presenter's download path cast plain string messages to Object. The casts are noise and make the logging calls harder to read. The calls should pass their strings directly, with the logged output unchanged.

In the download path of PluginDetailPagePresenter, two PluginLog.log calls cast their string literals to Object: the offline message before autoPauseDownload and the RelyOnPluginInstance notice. A literal already fits an Object parameter, so the cast probably does nothing. I still need to check the overloads of PluginLog.log. If there is a String overload alongside an Object one, dropping the cast switches which one is called, and I must confirm the output stays the same. I'm removing only the casts and leaving the control flow as it is: autoPauseDownload, view.reload, the early return and the dependency loop over mReliedPlugins.

The same cleanup applies in DoLikeMark, where a String cast on entity.other.get can go, probably because that map is typed. The iterator over the relied-plugins entry set is still a raw Iterator. I'm leaving it for now to keep this change small. Nothing here changes behaviour, so a build plus the existing tests on the offline and relied-plugin paths should be enough.